In the patient case history list, a case whose consult state is outside "1" to "8" makes the adapter hand back no row view, which can crash the list. Recycled rows also keep a stale department name when the current case has none, and the date column isn't shown as year-month-day. Every case should render cleanly, with correct department and date.

In getView, the switch on paCaseHistory.consultState sets a coloured badge for states "1" to "8". The default branch sets view to null and returns it, so any unexpected state yields a null row, which a list adapter must not return. I'll make the default clear the badge with setBackgroundResource(0) and fall through to the same setText call as the other states. This way a row reused from a coloured state doesn't keep its old badge. The comment then says unknown states show no badge and no text. Whether that holds for the text depends on what DicUtils.getConsultState returns for such a value, so I need to check it. Integer.parseInt also now runs for every state, and a non-numeric value would throw, so that needs a look too.

The department has the same recycling flaw. tv_dep is set only inside the branch that looks up the name through dicDao. When that branch is skipped, the view keeps the previous row's department, so I'll add an else that clears it. The date line formats ctime with format, while a format2 with the "yyyy-MM-dd" pattern is built just above and never used. Switching to format2 gives a plain date. Tests should cover three things: a state like "9" returns a non-null row with no badge, a recycled row loses its old department, and the date renders as year-month-day.